The housing-selection fragment stores the chosen housing type (1 to 3 for hotels, 4 to 6 for homestays) in a private field named HOUSING_TYPE. That all-caps name reads like a constant, but the field is a plain mutable int that onClick reassigns. A reader could take it for a fixed value, or wonder why a constant changes. The field should carry an ordinary field name so it is plainly per-instance state. Behaviour must not change. This is part of a wider cleanup of misleading or meaningless names in the housing and statistics fragments.

The fragment holds a private int, HOUSING_TYPE, declared without final. In onClick it gets a value from merchantTypeId and cooperation_type. Hotel self-managed, butler and merchant-pool become 1, 2 and 3. The homestay equivalents become 4, 5 and 6. When merchantId is not -1 and the host AddHousingdetailsActivity already reports a non-zero housing type, the field is compared with type. If they match, the fragment switches on it to pick the next step and sends no new request. Two success callbacks later switch on it again and pass it to mlistene.select. One is the save-base callback, which passes the base info id. The other is the pool-merchant callback, which passes the pool merchant's own id. In every use it is ordinary mutable state.

The trouble is only the name. Upper snake case is the Java convention for static final constants, and the class puts one right beside it: public static final int index = 40. Next to that, HOUSING_TYPE looks like another constant. A reader scanning onClick could miss that a click rewrites it, or could assume a stale value can never occur. The name gives no hint that the comparison against type depends on what the last click stored. I want the name to say "instance field".

I'm renaming it to housingType, in lower camel case, to match names already in the class such as merchantId and merchantTypeId. Making it a real constant is out, because it is assigned at runtime. I could also fold it into type, since a comment in the create callback says type gets the same 1..6 meaning. But the two values are set at different times and compared against each other to decide whether a new request is needed. Merging them would change behaviour, and the goal here is a pure rename. I'm also leaving alone the duplicated switch arms that call select with identical arguments. Collapsing them is a separate cleanup.

Every reference has to move together. That covers the declaration, the six assignments, the equality check with type, the switch in onClick, and both callback switches along with their select calls. The comments that mention the field by name need updating too. One says HOUSING_TYPE was set in onClick before the create request. Another says type takes the same 1..6 meaning. Left unchanged, they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The host activity's getHousingType is a separate method and keeps its name. The same cleanup pass renames vague locals and fields in sibling fragments: splashResponse, result1 and s, and txt5 through txt7. Those changes are independent of this one.

There are no edge cases that change behaviour. A field reassignment is untouched, and so is the default of 0 before any click, and so is every switch. The pairing of each cooperation type with a housing number stays as it is. I need to avoid a partial rename, because an assignment pointing at the old name would fail to compile. I also need to make sure no string or reflection lookup refers to the field by name, and since it is a private int that seems unlikely.

A test should pin down the mapping from merchantTypeId and cooperation_type to the values 1 through 6 that reach mlistene.select, with the id argument. A second check covers the path where a matching stored type calls nextStep with index + 1 or similar and issues no request. Since this is a rename, the strongest check is that the project compiles and that these flows produce the same calls as before.